On an album folder, and likewise on a material folder, a user opens the file preview and picks "set as cover" for one of the files. The preview passes that file id back to the screen it was opened from, but the folder screen never reads it, so the cover never changes. What is wanted is that the folder screen picks up the returned id and makes that file the folder's cover. It should apply it once only, so that recomposition or coming back to the screen does not send the cover edit again.

Today the preview writes a file id into the previous back-stack entry's savedStateHandle under AlbumPreviewViewModel.KEY_OUT_SETTING_COVER_FILE_ID, and nothing on the receiving side consumes it. AlbumDetailsViewModel already has editAlbumFolder(coverFileId, name, remark), so the album side only needs a public entry point, onSettingCover, that calls it with the file id and null for name and remark. MaterialDetailsViewModel's editMaterialFolder always passes null as the cover. I'll give it an optional coverFileId parameter with a null default, so the existing name and remark callers stay as they are, and add a matching onSettingCover.

Both AlbumDetailsRoute and MaterialFolderRoute need the same reader, so I'll write one small composable that both can use. I could thread the NavController or the back-stack entry into each route, but inside a NavHost destination LocalViewModelStoreOwner is the NavBackStackEntry. Casting it gives me the savedStateHandle without changing any route signatures. If the cast fails, for example in a preview or outside navigation, it simply returns. It observes the key with getStateFlow, and in a LaunchedEffect keyed on the value it removes the key before calling onCover. That removal is what stops the edit from firing again on recomposition or when the user comes back to the screen. The null initial value means nothing happens until a real id arrives.

The test in MediaJobsTest should put the real AlbumDetailsRoute inside a NavHost so that the owner really is a NavBackStackEntry. It seeds an album_files row with id 5 for album 1, then sets 5 on the captured entry's savedStateHandle and waits until model.coverFile reports id 5. That checks the whole path from result key to edit request to refreshed cover. The material route only gets the same hookup and probably deserves a look too.